Several string-building helpers, here the backup-space and available-space formatters, assign their result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The helpers should return their values directly, with identical output.

The method that ends by formatting orgnBackappDesc builds a StringBuilder, stores toString() in mBackupNeedSpace and returns it. getAvailSpaceString does the same with mAvailSpace, holding CommonFunctions.formatDouble(temp) + " " + unit. Neither local is used anywhere else, and the "m" prefix makes them look like fields, which is misleading. I return the expressions directly. I leave the side effects in getAvailSpaceString alone: it still assigns the availSize and availSizeM fields before returning, and other code probably reads those fields, so they must not be inlined away. The formatted text does not change. It is still the formatted number, a space, then the unit.

The same "assign then return" pattern appears in other classes, such as the getString(resId) helpers and getNodeListByName, so I clean those up in the same pass to keep it consistent. This is behaviour-neutral. A test only needs to check that both helpers return the same strings for a given size and unit, and that availSize and availSizeM are still updated.